The shared application state uses misleading names. The list of buzzbee ids collected from pushes is called `names`, and the social strip handed between comment screens is called `user`. Rename both to say what they hold, so readers stop misreading the buzzbee load and comment flows.

In DynamicSlabsFragment the slab load passes `activity.appContext.names` to `slabListTask.loadSlabs`. After the request it clears that list, but only when the list is non-null and non-empty and the screen type is buzzbee. The list actually holds buzzbee ids, which FireBaseMessagingService appends from the `buzzbee_ids` push field and HomeScreenActivity adds from `push_buzzbee_ids`. In AppContext the SocialStrip field is called `user` and is set through `setUser`. The getter is already named `getSocialStrip`, which shows the mismatch.

I'm doing a pure rename rather than wrapping the list in accessor methods, so behaviour stays identical. The field becomes `buzzbeeIds`, the strip field becomes `socialStrip`, and the setter becomes `setSocialStrip`. Every call site has to move with it: this fragment, RecommendationsActivity, FilterResultsActivity, the messaging service, HomeScreenActivity, both comment activities, and BaseActivity's open methods. A compile check covers most of this. A test should confirm that the ids are still passed first and only then cleared, and only for buzzbee.